In the freshman record detail list, an entry with no room still shows "null" plus the register label instead of the normal placeholder. The room column should show the fallback text when no room is recorded, and add the register label only when an actual room exists.

In getView, flat_tv currently gets setData applied to the room already joined with the register string from R.string.freshmanRecordDetail_register. Because of the join, the text passed to setData is never empty or exactly "null". So whatever fallback setData has for missing values can never trigger for this field, and a null room probably shows up as "null" followed by the label. time_tv has no such problem, since getReportTime goes into setData directly.

I'll call setData on getRoom() alone first. If the result equals the raw room, setData passed it through, so I append a space and the label. Otherwise setData swapped in its fallback, and I show that by itself. I compare with room.equals(getRoom()) rather than repeating setData's null and empty checks here, so the rule stays in one place. The result of setData must not be null for this, which still needs a check. Tests should cover a normal room (label appended), a null room, an empty room, and the literal string "null" (fallback only, no label).